The test for a saved non-standard font scale at app start does not exercise the real startup path. It opens a tab and calls the reset directly. It should go through actual startup, and also confirm that accepting the "字号异常" prompt restores the system font scale to standard.

Today the test stores 1.4f under KEY_FONT_SCALE in MMKV. It then opens the "native_weight" tab and calls FontScaleManager.resetFontScale itself, passing a callback that flips a skipped flag. Only after that does it look for the dialog. So it proves that resetFontScale shows a prompt, but not that the app raises it on its own at startup, and the title of the test promises the second. I'll drive the real path instead: start.AppStart.startBackend(), then encode the scale, then start.AppStart.toMain(), and take the latest ShadowDialog.

With the manual call gone, the skipped callback has nothing to check, so I drop it. In its place I assert the effect that matters to the user. After clicking btn_positive, FontScaleManager's getFontScale(0) still has to be 1f. Settings.System FONT_SCALE, read through the prompt's context, should also equal 1f. The order matters: the backend probably has to start before MMKV is usable, and the value must be saved before toMain so the startup check sees it.